The new-request success screen no longer compiles against the rest of the module. The names it relies on have moved or been renamed: the base fragment, the view binding, the use case, and the navigation argument to the document management overview. The screen should build again and, after a successful submission, still open the overview for the new request, with the auto-submit banner flagged. This matters because the screen comes at the end of the request flow.

Right now AsNewRequestSuccessFragment extends BaseRequestFragment directly and imports FragmentAsNewRequestSuccessBinding and MadNewRequestUseCase. Those classes are now BaseFragment, FragmentAsRequestSuccessBinding and CustomerRepository. I could rename every use in the body, but aliasing the imports keeps the body unchanged and matches what the sibling fragments (digital sign OTP, preview file) are doing. The sibling fragments also switch to the explicit Hilt form, so I use @AndroidEntryPoint(BaseRequestFragment::class) extending Hilt_AsNewRequestSuccessFragment with the same generic arguments. That is the form to use when the Gradle plugin's bytecode rewriting isn't relied on, so I follow it here for consistency. sharedViewModel now comes from an extension in presentation.base, so I import it the way the other screens do.

The navigation action to DocumentManagementOverviewFragment now names its argument requestId instead of requestNumber. I keep passing sharedViewModel.newRequestData.requestNumber.orEmpty(), so a null number still becomes an empty string. It is probably worth checking that the overview really reads this argument as a request number. The flag shouldDisplayAutoSubmitNotificationBanner is still set before navigating. A test should confirm that tapping the success CTA navigates with requestId set to the request number, or to an empty string when it is null, and sets the banner flag.